The scale-growth and shoulder-brushing logic for dragons compares `forma` against bare numbers (1 for the shoulder form, 2 for the dragon out in the world). These magic numbers make the checks hard to read and easy to get wrong if the form encoding ever changes. The checks should use the named form values from `DadosDragao`, with behaviour unchanged.

In `EscamasDragao`, three places test `d.forma` against literals. The mochila loop skips a dragon when `d.forma == 2`, because forma 2 is counted in the separate pass over dragões no mundo. `noMundo` is true only when `d.forma == 2`, the entity is non-null and it is not `fantasma()`. The brushing path rejects the action unless `d.forma == 1` and the mochila is `vestida()`. The comments already speak of "Forma 2" and "forma 1", so the meaning lives in prose rather than in code. I want each comparison to name the form it means: `DadosDragao.FORMA_DRAGAO` for 2 and `DadosDragao.FORMA_OMBRO` for 1.

I need to check that those constants exist on `DadosDragao` with exactly the values 2 and 1. If they do not exist yet, they have to be added there. An enum would be tidier, but `forma` is an int field that is probably serialized, so int constants keep storage untouched. This is purely a readability change. The `continue` in the loop, the `noMundo`/`obelisco` derivation and the "chame" message path must all behave as before. There is nothing new to test beyond confirming the constant values. An existing test, if any, should still cover three things: a forma-2 mochila being skipped, `noMundo` requiring forma 2, and brushing being refused for any forma other than 1.